The loyalty greeting composable still uses the old shared UI layer: the previous state container, resource states, lifecycle helper, view-model factory local and event-tracker call. The rest of the loyalty UI, such as the offer list, is moving to the newer shared APIs, so the greeting no longer fits. Its view model is also not offered through the app's view-model factory. I want the greeting to build and run on the same shared layer as its neighbours, and its behaviour should stay the same. That means the same loading, failure, signed-in and signed-out views, the same tracked events, and a reload whenever the screen comes back.

Today `LoyaltyGreeting` takes its view model from `ViewModelFactoryLocal` and reloads through the `handle` helper. It renders `greetingDetails` through the `StateContent` extension from `statecontent`. Inside, it switches on `Resource.Loading` (matched with `is`), `Resource.Empty` and `Resource.Loaded`, and reads the profile from `state.value`. Its visual pieces come from a `components` package: `LoadingIndicator`, `EmptyGreeting`, and `LoyaltyGreetingContent` with `type`, `imageUrl`, `tapAction` and `isTapEnabled`. Taps are tracked with `tracker.track(name, key, value)`. The offer list is being moved to `LocalViewModelFactory`, the `states.StateContent` function and a `Resource` with `Idle`, `Loading`, `Error` and `Success`, and its tracker calls are changing too. That leaves the greeting as the odd one out.

So the work is mostly a port. I switch to `LocalViewModelFactory.current` and to `OnResumeEffect` for the reload. I call `StateContent(greetingDetails)` as a plain function rather than an extension. I take `isComplete` from its new location and the three greeting composables from their new package. I could keep a thin adapter over the old container, but that would leave two parallel state models in the same feature. Following the offer list's shape keeps them consistent.

The state mapping needs the most thought. The new `Resource` has an `Idle` state, which I treat like `Loading` so the first frame before a fetch still shows the placeholder. Both are matched by identity now, not with `is`. The old `Empty` branch has no direct counterpart, and the failure case becomes `is Resource.Error` rendered by the greeting's error composable. The success branch reads `state.data`. It keeps the `isLoggedIn && isComplete` guard and the three `!!` on `firstName`, `points` and `tier`, so the existing comment about `isComplete` guaranteeing non-null still holds. `imageUrl` now feeds the `tierIconUrl` parameter. `tapAction` and `isTapEnabled` become `onClick` and `enabled`, with `enabled` still tied to `onAccountEntryTap != null`. I update the comment in the `OpenAccount` branch to name `enabled`. Tracking moves to `trackEventWithParam` with the same event names ("account_entry_loyalty_greeting_tap", "sign_in_tap") and the same "screenName" parameter.

Outside this file, `LoyaltyGreetingViewModel` has to stop being `internal` so the app component can build it. It also needs an entry in the Dagger view-model map, built from `IsLoggedInUseCase`, `RetrieveUserUseCase` and a `NumberFormatter`, the same way the account view models are registered. Without that entry, `viewModel(factory = LocalViewModelFactory.current)` probably fails at runtime. I still need to check that the view model's flow actually emits the new `Resource` type. I also need to check that `r7.LoyaltyGreetingContent` accepts these parameter names.

A test should pin down the mapping from state to UI. `Idle` and `Loading` should both show the loading view, and `Error` should show the error view. `Success` with a logged-in, complete profile should show the content with the right name, points, tier and icon URL. A logged-out or incomplete profile should show the sign-in button. It should confirm that the content tap is disabled when `onAccountEntryTap` is null. It should confirm that both taps record their events with the screen name. And it should check that resuming calls `reloadDetails`.